When loading more items fails with a network error, the next load-more skips the failed page, so its items never appear. A response with no data object can also crash paging. Failed pages should be fetched again on retry, and an empty response should just end paging.

Today the error handler in LoadMoreSubscriber reports -1111 with the network_error string and clears loadingMore. It never touches pageIndex. The comment in the success path says pageIndex is already advanced before the request, so after a failure the counter points past the page that never arrived, and the next loadMore asks for the one after it. The fix is to step pageIndex back by one in the error handler, next to where loadingMore is reset. Doing it there keeps the undo beside the failure it belongs to. Advancing the counter only on success would mean reworking the request path.

The success path reads response.data.data without checking response.data, so a body with no data object throws. I'm adding a null check on response.data in front of the existing checks, so such a response goes to onNoMoreData like an empty list does. Another subscriber elsewhere reports errors the same way and gets the same decrement. Other load-more subscribers probably need the same look.

Tests should pin down two things. After an error, the next load-more requests the same page index. A response with null data calls onNoMoreData instead of crashing.